The wallet screen tests stop too early. The withdraw-all test only checks that no validation toast appears when OK is tapped, and the pay-channel reorder test only checks the grid order after a drag. Neither checks that the action reaches the server. A broken withdrawal request or a deduction order that is never saved would still pass, so both tests should follow each action through to its server result.

Right now the withdraw test taps withdraw-all, sees "20.00" in the amount field, resets ShadowToast, taps OK and asserts that no toast was shown. That only shows the form passed local validation. The test never learns whether the request was sent or what came back. I'll stop resetting the toast and wait for the withdraw activity to finish. Then I'll assert the success toast text, "00000：提现申请成功", and that the stub account balance is now "0.00". I'll also check that the first recharge record has pay channel "1", because the payout goes to the Alipay account. Asserting only that the activity finishes is too weak, since a failure path could also close the screen.

The channel-order test ends after the drag swaps channel "6" and channel "0" in the grid. I'll tap the order button, wait until the latest toast reads "扣款顺序已保存", and then assert that the account's payConf is "6". That shows the new first choice is what the server stored, not just what the adapter holds.